Every ad listener that reports click and close durations formats the elapsed time through a helper whose name, `f_2.o`, says nothing about its purpose. Anyone reading the "Advertise Click Time" and "Click Time" logging in the banner listeners has to go and look the helper up to learn that it turns a millisecond span into a logged value. The helper should have a descriptive name, and every call site across the listeners should use it. The logged events and their values must stay exactly as they are, because the analytics data depends on them.

In this listener, the click path takes the time since `adapter.firstLoadTime` and passes it through `com.google.android.material.datepicker.f_2.o`. The result goes to `KeyBuilder.of("").append(...)`, and the string is logged as "Advertise Click Time" for "Rect Banner Home". Both switch branches do this. The close path first checks `adapter.lastLoadTime != -1`. If a click is pending, it formats the elapsed time the same way, resets `lastLoadTime` to -1, and hands the string to `androidx.room.util.a_2.B` with "Click Time" and "Rect Banner Home". The only problem is readability. The helper's name is unclear, and both of its parts, the class `f_2` and the method `o`, hide that it formats a duration.

I'll give the helper a meaningful home and name, `AppUtils.formatDuration`, in the same package. I'll rename it outright rather than add a delegating alias next to `f_2.o`. An alias would leave two names for one operation, and the listeners would drift between them. `a_2.B` is just as opaque, but renaming it is separate work and I'm leaving it alone here.

The rename has to reach every caller or the build breaks. In this file there are four call sites: two in the click switch and two in the close switch. `RectBannerAdListener`, `TypedAdListener`, `AdBannerListener` and the category `BannerAdListener` make the same call, some through `KeyBuilder.builder` and some through `StringBuilder` or string concatenation. Other files probably use it too, so I'll search the whole project for `f_2.o` rather than trust a list. Nothing else in these methods should move. The -1 sentinel checks and resets stay as they are. The event names and labels stay, and so does the case noted in the comment where `firstLoadTime` may still hold its initial value because no impression was recorded.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Feeding `formatDuration` representative spans should give the same strings the old helper gave: zero, sub-second, minutes, and the large value that results when `firstLoadTime` was never set. A listener-level check should confirm that a click followed by a close logs one "Click Time" entry and leaves `lastLoadTime` at -1.